The project file list screen crashes in a few situations. When it opens without a project, it calls finish() but then keeps running its setup. Starting an upload before the upload service has connected throws a null-pointer error, and that upload request is lost. Closing the screen can also fail when the network receiver was never registered. Users need the screen to close cleanly when there is no project. Uploads started early should go through once the service is ready, and teardown should never crash.

Right now onCreate calls finish() when project is null but then falls through. It goes on to set up pull-to-refresh, bind FileUploadService, register the event listener and, probably, register networkReceiver, all for an activity that is already finishing. I'll return right after finish(). That early return is one way networkReceiver can be null when onDestroy later runs, so the unconditional unregisterReceiver(networkReceiver) there has to be guarded by a null check.

The upload path builds a Message and calls serviceMessenger.send straight away. serviceMessenger is only set in onServiceConnected, which runs some time after bindService, so an upload started early hits a null messenger. Dropping the message quietly would lose the user's upload, since DiskFileManager has already been told about it. Instead I'll keep a list of pending messages, queue into it when the messenger is null, and flush it in onServiceConnected before clearing it. A send that fails during the flush is only logged, matching how the direct send path handles RemoteException.

serviceBound currently becomes true only on connect and false on disconnect. But onDestroy's unbindService depends on it, and the service can disconnect while the binding is still registered. So I'll set it from bindService's return value and stop clearing it in onServiceDisconnected. That keeps the unbind correct.

Tests should cover three cases. Opening without a project finishes and destroys without an exception. An upload before the service connects is delivered once it connects. Destroying after a service disconnect still unbinds.